During a scan, each category's reported size (cache, process, junk, APK) shows only the starting value plus the latest report. Earlier findings are dropped instead of adding up. Listeners should receive the real running total for each category so the displayed sizes are correct.

In MainThreadScanCallback.onCategorySize, each category branch computes newSize as the engine's field plus the incoming size. It never writes that sum back to engine.cacheSize, processSize, junkSize or apkSize. The existing comment says so: each report adds only to the starting value. So with several reports for one category, listeners see just the last chunk added to the initial value, and the total never grows. The fix is to add the size into the engine field first, then pass that updated field as newSize. Categories that fall into the else branch keep newSize at 0, as before.

Once the fields accumulate, they have to be reset at the start of each scan, or a second scan would begin from the first scan's totals. So the engine clears the sizes, totalSize and progress when it marks scanning in its start path. A test should send several reports for one category and check that the totals add up. It should also run two scans one after another and confirm the second starts from zero.